The QR scanning screen and the code around it call the scanner library through names that say nothing about what they do: single-letter methods, a callback called W, and types like c_2, d_2 and e_2. Nobody can tell from reading which builder call sets the corner length and which sets the width, or which lifecycle call pauses the camera. I want the scan screen, the URL result screen, the QR-code generation service and the scan tests to use the library's descriptive API, with no change in behaviour. Scanning, the torch, picking a picture from a file and opening scanned URLs should all work exactly as they do now.

QrScanFragment implements the interface c_2 and registers itself with scannerView.h(this). It gets results through a method named W(Result, ParsedResult, Bitmap). In initView it builds its options with new d_2.a_2(), chaining g, e, b, h, d, c, f and ending with a(). For each parsed type it wraps the result in k.a_2, k.c_2, k.b_2 or e_2 and stores it under "SCAN_RESULT". The torch goes through scannerView.i(...), and the lifecycle hooks call f() and g(). I cannot read any of this without opening the library's types. Even the fragment's own comment says "W shows toasts", which tells a reader nothing.

I rename every call site to the library's readable API and leave the logic alone. I could put a small adapter in front of the scanner, but then the unclear names would still sit under it and there would be one more layer to maintain. Renaming directly keeps each call mapped one-to-one. That matters more than anything else here, because each single-letter setter has to land on the right meaning. g("QR_CODE") sets the decode formats. e and b both take color_scan_line, for the laser line colour and the frame corner colour. h takes the tip text. d(dpToPx(20)) is the corner length and c(dpToPx(10)) the corner width. f(false) turns the laser off. If I swapped length and width, the code would still compile and the frame would just look wrong, so I check that pair against the library. In the lifecycle, f maps to onPause, g to onResume, and i to toggleLight.

The result wrappers need the same care. Going by the ParsedResult cast beside each one, a_2 wraps the address book result, c_2 the product, b_2 the ISBN and e_2 the URI. Only the URI case starts ScanUrlActivity. It passes the bundle as the "QR_URL" extra, and both key strings stay unchanged. The object is serialized and read back by class, so the sender and ScanUrlActivity must use the same type in the same build. ScanUrlActivity then casts to the URI result and reads the address through getUri() instead of a().

Other code has to move at the same time. ScanComponentServiceProxy.getQRCode builds its bitmap through f_2.b_2 with t, x and w, then calls a() twice. That becomes the encode builder with setContents, setSize and setMargin, then build() and encodeAsBitmap(). The margin stays 0 and the size stays imageSize. Inside the fragment, the file-decode path calls W directly on the UI thread, so both that call and its comment take the new callback name. I still need to confirm that the scanner dependency the module builds against actually exposes these names. Other parts of the project may need the same update, so I'll search for any remaining references to the short names.

A few edge cases need to stay as they are. A null rawResult still only shows the not-found toast. The file path still decodes an 800 by 800 bitmap, and it shows scan_code_not_found when nothing decodes. The torch button still flips its selected state first, then reads it both for the scanner call and for its label.

The tests should pin down the user-visible contract. A scanned URI has to start ScanUrlActivity, and the "SCAN_RESULT" entry in the "QR_URL" bundle, read as the URI result type, has to return the expected address through getUri(). That must hold for a live scan and for a picture decoded from a file. A plain white bitmap should produce no result and start no activity. TreeQrScanTest casts to the old type today, so it changes together with the production code.